FavStore reads and writes its favorites file through opaque helpers, z_2.N and z_2.Y from j2, and it is unclear what they do or which charset they use. I want plain standard-library file text I/O with an explicit UTF-8 charset, so the load and save behaviour can be read and trusted at a glance.

Right now FavStore loads favorites by passing the file to z_2.N to get the text, then parses a JSONArray from it. It saves them by handing the serialized array string to z_2.Y. Neither name says what it does or which encoding it uses. The same cleanup is running through other classes, where opaque helpers from v4 and j2 are being swapped for Kotlin stdlib calls such as StringsKt.trim, RangesKt.until and Charsets.UTF_8. I'll use FilesKt.readText and FilesKt.writeText with Charsets.UTF_8 given explicitly rather than left to a default.

The load path still reads and parses the whole array before the flow is updated, so a bad file still leaves the flow empty and never partly filled. Save errors still go to PlatformUtils.failure. After this, the j2.z_2 import can go. A test should save favorites that include non-ASCII text, load them back, and get an equal list. It should also check that a malformed file still gives an empty list.